The members of the game screen class are being renamed throughout the project. This includes the table card list, the bid record, the point helpers, the winner field, the four table piles and the per-player flags. Player one's throw task still uses the old names, so it will no longer compile. It needs to use the screen's current names while resolving tricks exactly as before: the same card wins, the same points go to the same player, and the table, piles and per-player flags are reset the same way. Its comments should also describe the logic correctly.

Today `run()` takes the screen's list of cards on the table and totals their points first, because later in the same method that list is cleared. If `record.thuruppuOpen` is set, it collects the cards whose category equals `record.category` into a new list, sorts that list with `CardOrderDescComparator`, and takes the first card. If no card matches, it sorts the list returned by `copyCards` and takes the head of that. With thuruppu closed it goes straight to the `copyCards` path. It stores the winner's `playerId` in `winnerId`, and calls `awardTrick` only when that id is not 0. If the table held cards, it clears it, resets the four piles to the card-layer asset and sets the four done flags to false.

The need is purely the rename on the screen class. `cards` becomes `tableCardList`. That field is an `ArrayList`, so I type both local references as `ArrayList<Card>` rather than `List<Card>`. The other renames are:
- `countCards` becomes `sumPoints`
- `record` becomes `bidState`
- `copyCards` becomes `filterTrumpCards`
- `winnerId` becomes `playerNumber`
- `awardTrick` becomes `addPoints`
- `pileOne` through `pileFour` become `trumpSlotOne` through `trumpSlotFour`
- `assets.cardLayer` becomes `assets.demoCard`
- `playerOneDone` and its siblings become `showPlayer1Pick` through `showPlayer4Pick`

The sibling throw tasks for players two to four are being moved to the same names in the same pass. They also now set `GameConstants.Rules` statics from `trickNumber` and `playerNumber`. This class has to agree with them, because it writes the `playerNumber` they feed into `Rules.trumpBonus`.

I am keeping the control flow as it is rather than tidying it while I am here. The redundant double `new ArrayList` for `fallowedCards` could go, and so could the separate `cardsToCompareDescend` alias, which points at the same list. Folding either into this change would make it harder to confirm that nothing but names moved. The comments do get updated so they use the new names. They still say that points are summed before `tableCardList.clear()` empties the list, and that the sorted `fallowedCards` copy leaves `tableCardList` in thrown order.

One comment needs more than a name swap. It said that when no card matches the thuruppu category, the highest card overall wins. The fallback goes through the helper now called `filterTrumpCards`, and that name suggests it returns a subset rather than a plain copy. I need to look at its body to confirm what it keeps. If it keeps the cards of the lead suit, the comment should say that the highest card of the lead suit wins. I will write it that way once I have checked.

The zero check carries over under the new name: a `playerNumber` of 0 still skips `addPoints`. The clear-and-reset block is still guarded by a non-empty size check on `tableCardList`. Each trick overwrites `playerNumber`. Because the other throw tasks copy it into `Rules.trumpBonus` after every throw, the value this task leaves there matters beyond this class.

A test should place four cards in `tableCardList` with `bidState.thuruppuOpen` true and exactly one card in `bidState.category`. It should then assert the following:
- `playerNumber` equals that card's `playerId`.
- `addPoints` receives the `sumPoints` total computed before clearing.
- `tableCardList` ends up empty.
- All four `showPlayerNPick` flags are false.

A second case should have no card in the thuruppu category and check which card the fallback picks. A third should cover thuruppu closed. A card with `playerId` 0 winning should leave points untouched.